Converting a form type name currently means calling a static-style helper on the FormType companion, as in FormType.toFormType(name). Call sites read awkwardly and differ from how conversions are written elsewhere. The wanted outcome is that the conversion reads naturally as a call on the string itself, everywhere it is used, with identical behaviour.

In FormSubmitErrorHandler the retry path builds a PostAgentSubmitJobApplicationFormParam from formId, FormType.toFormType(formTypeName) and values, then takes the first emission. The same companion-call pattern turns up in loadQuestion, submitFormCoroutine and loadQuestionCoroutine. The wider cleanup also touches several other companion converters: GenerateOtp.toChannelType, ErrorResponse.multicatch, JobAvailabilityStatus.isInactive, CancelState.toCancelState, SubmissionsHistoryResponse.toPritaVo, JobPostType.toJobPostType and SectionQuestionSchema.toSubmissionInputsBean. Each of these companions now exposes its converter as an extension on the receiver type. So I import FormType.Companion.toFormType and call formTypeName.toFormType().

I am keeping the function inside the companion rather than moving it to a top-level extension. That keeps the declaration next to FormType and avoids name clashes, at the cost of one extra import per file. The mapping logic itself is unchanged, so unknown or null names should behave exactly as before. Whether formTypeName is nullable and the extension's receiver accepts that still needs a look. A test should confirm that the submitted param carries the same FormType as before.